Colors are built from packed 64-bit values through an unclearly named helper, `f4.d1_2`, in the gradient overlay drawer and several other places. They should be built with the standard Compose `Color` type instead, so the code reads clearly and agrees with the rest of the codebase.

Right now `GradientOverlayDrawer` turns its two `Long` fields, `topColor` and `bottomColor`, into colors by passing each one to `f4.d1_2`. It then hands the pair to `f4.u1_2` to build the diagonal brush. Other files use the same helper: the snapshot-backed color provider and the shadow saver in the DI module. The plan is to switch everything to `androidx.compose.ui.graphics.Color`. Its public constructor takes a `ULong` holding the packed color value, so each stored `Long` needs `toULong()`. That conversion keeps the bit pattern, so the colors themselves should not change, as long as the fields already hold Compose's packed format and not plain ARGB ints. That assumption is worth confirming.

The list passed to `f4.u1_2` will now hold `Color` values, and I still need to check that the brush builder accepts that element type. The same goes for every other place that mentions `d1_2`. A useful test would draw the overlay with a few known colors, including ones with alpha and wide-gamut values, and compare the output pixels before and after the switch.